In CryptMessageUtils, the last String parameter of parseRequest and buildCryptMessage is named aesIv. In the visible code it is only ever used as a prefix in a log message. The name suggests it is an AES initialization vector, which misleads readers and callers. Rename it so it reflects its real role as a log tag, with no change in behaviour.

In parseRequest, the String parameter aesIv is only concatenated into the Log.e("[API3]", ...) call next to the class name. I don't see it reaching any decryption step. buildCryptMessage takes a parameter with the same name. Naming a logging label after an IV invites someone to pass a real IV, or to assume the crypto depends on it. The crypto inputs are aesKey and whatever the message carries. I'll rename it to logTag in both methods.

Renaming is better than removing it. Dropping the parameter would force every caller to change, while a rename leaves the signatures positionally identical, so call sites compile unchanged. Before I finish, I still need to check the body of buildCryptMessage to confirm the parameter is not used there for anything other than logging. I also need to check callers for arguments that really are IVs. I'll do a similar local rename in ApiEncFieldInfoBox for readability. No behavioural test is needed beyond existing ones still passing.